Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, and one online check compares a boolean with true. The code should drop these redundant casts and comparisons so it reads cleanly and no longer draws lint warnings, with no change in behaviour.

In the adapter's getView, when no row is recycled, it inflates row_layout, builds a LayoutHandler, and fills tv_srno and tv_topics by casting each findViewById result to TextView. With the generic findViewById signature in current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through SelectOptionActivity, TopicsListActivity and the activity test. I am removing the casts wherever the target is a typed field or local. Where the result is used inline, as in the test's ((TextView) row.findViewById(R.id.tv_srno)).getText(), there is nothing to infer from, so that cast stays. I am also reducing internet_flag == true to internet_flag.

Behaviour should not change at all, though the compiler would not catch a mismatch, because the type is simply inferred from the declared field and a wrong view type would still fail only at run time, just as with the cast. The existing TopicsListActivityTest, which checks each row's number, topic and colour, should keep passing with only its own redundant casts dropped. That is what confirms the adapter still binds both TextViews correctly.